CommonUtils is meant to be a general-purpose helper class, yet it carries an APK-signature comparison that only the app's update-install flows need. That adds package-manager and file-handling dependencies to a class most callers use for strings, dates and preferences. The signature check should live with the logo screen's install flow instead. That screen must behave exactly as today: it launches the installer only when the downloaded APK exists and its signatures match the running app's.

Today V3LogoActivity builds a File from storageUtils.externalPath, File.separator and fileName. It fires an ACTION_VIEW intent with the package-archive MIME type only when the file exists and CommonUtils.hasSameSignatures returns true. That helper reads the archive with getPackageArchiveInfo and the app's own package with getPackageInfo, both using GET_SIGNATURES. It returns true only when the archive info is non-null, its signatures are non-null and non-empty, the installed signatures are non-null, and Arrays.equals holds. Any exception is printed and yields false.

I am moving that method into V3LogoActivity as a private method with the body copied verbatim, so the conditions and the order-sensitive Arrays.equals comparison stay identical. The activity then needs the PackageInfo, PackageManager and Arrays imports. CommonUtils loses the method along with its File, Arrays, PackageInfo and PackageManager imports. Before dropping each import I want to confirm nothing else in that class still uses it. Leaving the helper in CommonUtils would be the smallest edit, but the point is to get this concern out of the shared class.

Every other caller of CommonUtils.hasSameSignatures has to change too. V3ServerActivity's installApk calls it, and that call has to go. If it was the only CommonUtils use in that file, its import goes as well. How that install path is gated afterwards deserves its own careful look. Tests should cover the logo flow: a matching APK launches the installer, while a missing file, an unparseable archive or mismatched signatures launch nothing.